ToggleInputModel overrides Epoxy lifecycle hooks under short, unclear names (s, t, a, b, x) with argument orders that do not match the library's model API. The same problem shows up across the other input and row models. The model should override the real Epoxy callbacks for attach, detach, pre-bind, post-bind, holder creation and adding to a controller, so it compiles against the library and behaves like the other models.

Right now ToggleInputModel overrides s and t for window attach and detach, a and b with a (position, holder) signature for post-bind and pre-bind, and x() to create the holder. Its addTo calls controller.addInternal(this) directly before addWithDebugValidation, and post-bind validates through super.w(position, message). I'm renaming these to onViewAttachedToWindow, onViewDetachedFromWindow, handlePostBind(holder, position), handlePreBind(viewHolder, holder, position) and createNewHolder(parent: ViewParent), and importing ViewParent and EpoxyViewHolder. Post-bind will call validateStateHasNotChangedSinceAdded(message, position), which puts the message first. The pre-bind body still calls super.w, and I need to check whether that still resolves. I'm matching the library's signatures rather than keeping private aliases because the sibling models (UnsupportedInputModel, InputPhoneModel, InputTextModel, LinearLayoutRowModel) move to the same names, and the code should stay consistent.

For addTo, I'm delegating to super.addTo(controller) instead of calling addInternal. I still need to confirm that super.addTo combined with addWithDebugValidation adds the model only once. A test should check three things: the toggle model is added to the controller exactly once, the attach, detach and holder-creation hooks are actually invoked, and changing the model during bind still raises "The model was changed during the bind call."